The screen recorder leaks and hangs in its failure paths. When getting a media projection throws, the permission callback is never called, so whoever is waiting on it never hears back. When recording stops and MediaRecorder.stop() throws, for example because the recording was too short, the recorder is never released and stays referenced, and the error is swallowed without a trace. The file descriptor opened for the MediaStore output is never closed. I want every one of these paths to report or clean up properly, so that repeated or failed recordings don't leave resources held or callers waiting.

In acquireProjection, the javadoc says the callback is not called if the method throws. The catch block only logs through DebugLog.logException, so a caller that gates UI or the next step on RecordPermissionCallback never gets an answer. The fix is to call callback.onResult(false) in the catch, with the same null check as the success path. The success path already reports mediaProjection != null, so false in the failure case matches that meaning. The javadoc needs to say the callback gets false on a throw. One edge case: if onResult itself throws on the success path, the catch would call it a second time with false. I accept that, because the callback probably doesn't throw, but someone should check the implementations.

In the recorder setup, the ParcelFileDescriptor from openFileDescriptor is a local inside the API-level branch and is never closed. MediaRecorder.setOutputFile(FileDescriptor) is documented as not taking ownership, so closing our copy after prepare should be fine. I need to confirm prepare() runs inside the same try before I rely on that. I'll hoist pfd above the try and close it in a finally, quietly. That covers both the early return in the catch and the normal path.

In the stop path, stop() throwing skips release() and leaves mediaRecorder set. The next recording would then see a stale instance. I'll keep stop() alone in the try, log the exception instead of ignoring it, and release and null the field afterward whether or not stop() threw. The virtualDisplay cleanup after that looks unchanged. Tests should check that the callback receives false when the projection manager throws, that release() runs and the field is null after stop() throws, and that the descriptor gets closed whether setup succeeds or fails.